The native ad code in the editor screen, Activity_Fether, is written against single-letter names: calls like a(), b() and h(), a listener that takes an f20, an error read through fields c, a and b, and imports from short ads and nativead packages. Nobody can tell what a given call does, and it does not match the Mobile Ads API as documented. I want this screen written with the standard Mobile Ads names, the same as the other ad screens, so it is readable and maintainable. The ad behaviour must stay exactly as it is now.

Right now this activity starts ads with MobileAds.a when the network is available, loads a native ad, and disposes of ads through nativeAd.a(). The loaded-ad listener overrides a(f20). The builder registers that listener with b(...) and the failure listener with c(...), and is built with a(). Start-muted video is set by assigning true to videoOptionsBuilder.a. On failure, the code formats the toast from i.c, i.a and i.b. populateUnifiedNativeAdView also takes an f20 and reads every asset through a single-letter getter, plus a bare field c for the icon. Going by the call sites, most of these can be worked out: h() feeds setMediaContent, j() gets floatValue() for the rating. The rest can't, and f20 is an unclear name whose only link to NativeAd is that the listener hands one over.

The problem is readability and consistency, not a runtime fault. This file imports NativeAd from a nativead package and the builder types from ads, while MediaView, NativeAdView and MobileAds already come from com.google.android.gms.ads. Activity_Creation and Activity_Slash are being moved to the com.google.android.gms.ads packages and the named API in the same pass. If this file stays as it is, it won't line up with them.

I'll use the public names directly: initialize, destroy, forNativeAd, withAdListener, build, loadAd, onNativeAdLoaded, onAdFailedToLoad, startMuted, the domain, code and message fields on LoadAdError, and getters like getHeadline, getMediaContent, getIcon().getDrawable(), getVideoController, hasVideoContent and setVideoLifecycleCallbacks. A local wrapper that gives the single-letter calls readable names would only add a layer, and it would still differ from the sibling activities. The f20 parameter becomes NativeAd in both the listener and populateUnifiedNativeAdView, so one type runs through the file and the field assignment needs no cast.

Behaviour has to stay the same, so I'm checking each guard as I go. The late-arrival check on isDestroyed, isFinishing and isChangingConfigurations still destroys the new ad and returns. The previous ad is still destroyed before it is replaced, and onDestroy still releases the held ad. Missing optional assets still go INVISIBLE, while a missing icon still goes GONE. The toast keeps the order domain, code, message with the same format string. Video callbacks are still attached only when the controller reports video content, after setNativeAd. The comments that mention a() need rewording to say destroy().

Some pieces stay on the internal path. The code still reaches into the builder for an InternalAdLoader and wraps the options in a VideoOptionsParcel inside a try that only logs a RemoteException. The request is still built with AdRequestBuilder, with the test device id added, and wrapped in InternalAdRequest. Only the builder field access changes, from b to loader, so that field name needs checking against the builder class. The f20 import can go. The os import stays, and whether anything in the file still uses it needs a look. VideoLifecycleCallbacks and the other common classes need checking to make sure their signatures still fit the named controller API.

A test should pin down a few things. The activity compiles against the com.google.android.gms.ads types. A load failure shows "Failed to load native ad: " followed by domain, code and message in that order. An ad that arrives after finishing is destroyed and never attached. A replaced ad is destroyed, and destroy runs in onDestroy. Null assets give INVISIBLE views except the icon, which is GONE. The video options request start-muted.